The network helper class has some untidy code. The ping routine creates a String that is never used. The MAC-address builder keeps its result in a builder named res1, which says nothing about what it holds. getIP walks the network interfaces through a raw Enumeration and casts each element. Clean these up so the code is easier to read and compiles without raw-type warnings, with no change in behaviour.

In the ping routine, `new String();` stands alone as a statement just after `str` is declared. It builds an object, throws it away, and affects nothing, so it can simply go. In the MAC routine, each byte is formatted with "%02X:" into a StringBuilder called res1. The trailing colon is then deleted if the builder is not empty, and the result is returned. Renaming res1 to mac describes what it holds. Every use has to change together: the append, the length check, deleteCharAt and toString. In getIP, NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>. Declaring nis with that type removes the raw-type warning and makes the cast on nextElement() unnecessary.

I'm keeping this to pure tidying, in line with the renames in the neighbouring helper classes. I'm not changing the `str = new String()` initialiser, the ping parsing, or how errors are handled, so no behaviour changes. The edge cases stay exactly where they are. An empty macBytes array still returns an empty string because of the length guard, and negative bytes still print unsigned. A test should pin down the MAC formatting, for example six bytes including (byte) -1 giving "FF" with colons between the pairs and no trailing colon. It should also check that getIP still returns the same address.